The product DAO's paging methods have names that do not describe what they return. The herbal search goes through `pageAll`. The human vaccine, animal vaccine and animal health searches go through methods named after strength size, manufacturer and dosage type. Callers can easily pick the wrong query, so each method should be named for the products it actually returns.

Today `searchProducts` in the repository sends "is_herbal" to `pageAll`, "is_human_vaccine" to `pageByStrengthSize`, "is_animal_vaccine" to `pageByManufacturer` and "is_animal_health" to `pageByDosageType`. The implementations filter on flags that match the search type, not what the names say. `pageByManufacturer` keeps rows whose is_animal_vaccine is non-zero, `pageByStrengthSize` keeps is_human_vaccine rows, and `pageByDosageType` keeps is_animal_health rows. All of them then prefix-match brand_name. The results are what the search screen wants, so I rename the methods rather than rewrite the queries to fit the old names. The new names are `pageHerbal`, `pageHumanVaccine`, `pageAnimalVaccine` and `pageAnimalHealth`. I still want to confirm that `pageAll` really filters on the herbal flag. The parameter `tokened` also hides its role: it is a LIKE pattern with a trailing "%", so `pattern` says what it is.

The DAO implementation class and the repository have to be renamed in step, and any other callers still need a look. While I am in the implementation, the cast through `Function0` is unneeded, because `asPagingSourceFactory().invoke()` already yields the paging source. I drop that cast and its import. Tests should check four things. Each search type should reach the query for its own flag. A NULL flag should fail the `!= 0` check. A null pattern should match no rows. The trailing "%" should still give a prefix match on brand name.